Button composable holders such as ButtonLabel, ButtonOverlay and ButtonContentColors, along with the content lambdas, take their callbacks and slots as the project's own qd.c_2/qd.e_2 interfaces. Plain Kotlin lambdas can't be passed to them. They should accept ordinary function types so callers and tests can hand in plain lambdas.

Today ButtonLabel implements qd.e_2. Its value-change callback is typed qd.c_2, and its icon, placeholder and supporting-text slots are typed qd.e_2, so every caller has to wrap a lambda in one of those interfaces. The labelRestarts test does this itself: it builds four qd.e_2 wrappers and a qd.c_2 wrapper before it can construct a ButtonLabel. I'm moving the holders to Kotlin's Function1/Function2 (and Function0 where a no-argument callback is cast). Kotlin lambdas then fit directly, and the unclear qd types drop out of these signatures. Keeping qd and adding adapters would add a layer without removing the friction.

The test should build its slots as plain (Any?, Any?) -> Any? lambdas and the change callback as (Any?) -> Any?. It should then check that invoke re-logs the "e9.b_2.e" call with the same objects in the same positions, and changedFlags goes from 6 to 7 because of the |1. That identity check matters, because the arguments are positional and supportingText must still land in the slot after placeholder. Other callers of these constructors probably need the same retyping and still need a look.